The application constructor reads the user's variables.properties itself, although the shared variable-loading helper already reads stored variables and applies them to a replacement mapper. The two copies can drift apart in how they parse the file and report errors. Stored user variables should be loaded through the one shared path, so every place that reads this kind of file behaves the same.

Right now the Application constructor resolves getSettingsFile("variables.properties"). If that is a file, it opens a FileInputStream and loads it into mStoredVariables. On IOException or IllegalArgumentException it logs "cannot read variables". After creating mVariables with system-property backing, it copies each stored name into the mapper with setVariable. ReplacementMapperConfigXmlHelper already does the same read-and-apply work, and it now reads through PropertyFile.loadProperties and handles only IOException. So I'll replace the inline block with a single ReplacementMapperConfigXmlHelper.updateMapper(mVariables) call after setBackWithSystemProperties, and drop the stream imports.

One edge case needs a look. The overridden mapper keeps every variable that is set, for saving, and mStoredVariables used to be filled before the mapper existed. Now the helper's setVariable calls have to pass through that override, or stored values would be lost on save. I still need to confirm that updateMapper reads the same file location as getSettingsFile. A test should start with an existing variables file and check that the variables resolve and survive a save. It should also cover a missing file and a malformed file, which should only log a warning.